The security screen fragment no longer builds. The data-access helper, the sliding menu, the pull-to-refresh list and the refresh callback now use clearer method names, but this fragment still calls the old ones, including opaque single-letter calls such as `e()`, `i()` and `j()`. The other device-list fragments are being moved to the same names.

The screen must compile again and behave as it does now. That covers loading security devices, ending the pull-to-refresh spinner, blocking edit mode while a refresh is running, showing the poll dialog only when the menu is closed, deleting devices and saving synced devices.

Today this fragment calls a set of methods on four collaborators. On the DAO it calls `listSosTriggerDevices` when it builds the SOS trigger list, in both the initial load and `refreshDeviceList`, and `saveCustomTypeDevice` for type 65361 when it saves the device list that arrives with reply 1009. It calls `mSlidingMenu.e()` in the polling path to decide whether to post the wait dialog through `initHandler`. It calls `refreshList.j()` to stop the pull-to-refresh animation and `refreshList.i()` to check whether a refresh is still running before edit mode starts. It calls `refreshCallback.deleteDevice` from `selectDevice`. Those collaborators have been renamed, so every one of these calls now points at a method that no longer exists under that name.

The fix is to point each call at its new name and change nothing else. `e()` becomes `isMenuShowing()`, `i()` becomes `isRefreshing()`, `j()` becomes `onRefreshComplete()` and `deleteDevice` becomes `removeDevice`. On the DAO, `listSosTriggerDevices` becomes `listSosTriggerSensors` and `saveCustomTypeDevice` becomes `saveTrackPlugBean`. The sibling fragments make the same substitutions for the menu, refresh-list and callback calls, so the naming stays consistent across screens.

I considered keeping the old names alive as thin wrappers on the collaborators. I'm not doing that because it would leave the unclear single-letter calls in place, and the point of the rename is to get rid of them.

Two substitutions need a closer look before I trust them. First, `saveTrackPlugBean` has to write type 65361 devices to the same place `saveCustomTypeDevice` did. If it doesn't, synced devices of that type would quietly end up somewhere else. Second, `listSosTriggerSensors` has to return the same rows and bean type as before, since the result feeds the same list merge. For the menu and refresh-list calls, I'm assuming the renamed methods have the same meaning. That holds if `isMenuShowing` is what `e()` was: the guard is negated, so the dialog is posted only when the menu is not showing.

The control flow stays as it is. The ordering notes in the handler still hold as written. The `break` placed right after `refreshDeviceList` stays where it is, and each 1199 still advances one send entry. On 40016 the spinner is stopped before the toast, and in each zone-delete branch it is stopped before the list reloads. Replies 1009 and 50006 also stop it, and 50006 still syncs without checking its result. I also need to search the rest of the project for any remaining callers of the old names, because some may be in files I haven't touched yet.

For verification, the main check is that the project compiles. After that, a test should confirm these behaviours:
- A refresh that ends with 40016, 1009 or 50006 clears the refreshing state.
- Tapping the edit button is ignored while a refresh is running.
- Polling posts the wait dialog only when the sliding menu is closed.
- The SOS trigger sensors still appear in the security list.
- Deleting a device goes through `removeDevice` and the device is removed.
- A synced device of type 65361 is persisted and can be read back afterwards.